The background generation and enhancement flows hand the image processor a bitmap and expect a uri back. The image processor cannot do this yet. The flows also need to load the saved result again from the value they get back. Otherwise generated backgrounds cannot be stored and shown.

Today `ImageProcessor` only offers `saveBitmap`, which writes a bitmap to a new file and returns its path as a string, or null when writing fails. The background view model calls `save(bitmap, outFormat)` and treats the result as a `Uri`. Later code, such as the test decoding the result with `BitmapFactory.decodeFile(uri.toString())` and the view model building `File(scaledInput.toString())`, relies on that uri's string being a plain path. So I plan a thin `save` that delegates to `saveBitmap` and wraps the path with `Uri.parse`. JPEG is the default format, and a failed write still gives null.

The catch is that `Uri.parse` on a bare path yields a uri with no scheme. `loadBitmap` passes every uri to `contentResolver.openInputStream`, which probably cannot open a scheme-less uri. When `uri.scheme` is null, I decode the file path directly instead. `Uri.fromFile` uris used by `getOriginalBitmap` carry a scheme, so they keep the resolver route. A test should pin down that a saved uri can be reloaded and that a failed write returns null.